Callers of the user settings repository read and write consent flags through many different method names: getSettingFlow, updateSettings, getBoolean, save, observe and others. Each caller should read a flag and write flags the same way, so the settings code stays consistent and easy to follow.

In this view model, isSlowAudioPlaybackEnabled reads SLOW_AUDIO_PLAYBACK through getSettingFlow with defaultValue = true and turns it into an eagerly started state flow. The SlowAudio switch writes through updateSettings, and the result goes into handleErrors. Other callers use getBoolean, getConsent, observeBoolean, save, saveConsents, setConsents, updateSharePreference, and even observeSettings with a map. Besides observeSettings and refresh, the repository implementation itself only offers observeConsent(type, default) and a suspend updateConsents. I am settling on two names. observeConsent reads a flag, and its parameter becomes defaultValue so the named argument here still compiles. update writes a map of flags and returns a Flow<Unit> that sets the settings value and then emits once.

I am making update a cold Flow rather than keeping the suspend function. Callers such as this one, StreakIntroViewModel and StreakWidgetIntroViewModel already chain flow error handling onto the result: handleErrors, catchErrors, observeFlow, onError, transformWith. Nothing in the write runs until the flow is collected, so callers that used a fire-and-forget suspend call must collect it, for example with .first() or launchIn. Every caller has to move to the new names. Tests should check three things: observeConsent falls back to defaultValue when no settings are loaded, update emits once after the API returns, and the slow-audio state starts at true.